If the splash screen goes to the background during its timed wait, for example because the user switches apps or the screen turns off, it never moves on when brought back. It stays on the splash forever. After returning, the app should continue to the next screen as it normally would. The splash ad should also be requested through the ad SDK's show-splash call.

Right now `onPause` removes `mDelayRunnable` from `mHandler` whenever the runnable exists, which is correct because nothing should navigate while the page is hidden. But `onResume` only calls super, so nothing ever puts the task back. A pause during the delay strands the user on the splash. I'll keep the cancel-on-pause behaviour and remember that it happened with a boolean, `mDelayPaused`. In `onResume` I check that flag, clear it, and post the runnable again with `SPLASH_DELAY`. This restarts the full delay rather than the time left. Tracking the exact remaining time would need timestamps, and a short extra wait after returning seems acceptable. Clearing the flag before posting means repeated resume calls don't queue the task twice. Each pause removes any pending copy before setting the flag again.

Separately, `loadAd` switches from `loadSplashAd` to `showSplash` on `Ads.getInstance()` with the same arguments and callback. I still need to check in the `Ads` class that its contract matches. A test should pause during the wait, resume, and check that navigation happens once after `SPLASH_DELAY`. Several pause/resume cycles should not cause a double launch.